The splash screen's source is harder to read than it should be because several names are misleading. The field holding the progress bar is named as if it were a dialog. The about-text field carries a "get" prefix that makes it look like a method. The handler's local reference to the activity is misspelled "splans". Anyone tracing the tap-and-wait flow or the configuration handoff has to translate these names in their head. I want these names corrected so they match what they hold, with no change at all in behaviour.

Today the activity keeps a `ProgressBar` in a field called `mProgressDialog`. That field is more than a view reference. `progressBar()` assigns it from `findViewById(R.id.progressBar)` and makes it visible. `cancelProgressBar()` hides it and sets it back to null. `onInterstitialAdReady` uses its being non-null as the sign that the user has tapped and is waiting. So the name carries meaning in three places, and calling it a dialog suggests a different widget and lifecycle than what is actually there. The about text sits in `getAbout_master`, which reads like a getter even though it is a plain final String. In the static handler's `handleMessage`, the dereferenced weak reference is held in a local called `splans`, which is just a misspelling of the activity's name.

Nothing is broken at runtime. The trouble is readability, and it is not a cosmetic point. The comments around the progress bar already describe it as the "signal that the user has tapped". A reader checking that logic should not also have to work out that a "dialog" is really an inline bar. I am renaming the field to `mProgressBar`, the string to `about_master`, and the local to `splash`. I am choosing plain renames over anything larger. One alternative would be to add a separate boolean for the "waiting" state instead of leaning on nullability. That would change how `cancelProgressBar` and `onInterstitialAdReady` interact, though, and it is beyond what I want here.

The rename has to cover every use. For the progress bar that means the field declaration, both lines in `progressBar()`, the null check, the hide and the clearing in `cancelProgressBar()`, the guard in `onInterstitialAdReady`, and the comment in `progressBar()` that names the field. The about string is read in one place in the handler, where it goes to `myApp.setAbout_master`. That setter lives on `DailyApplication` and keeps its name. Only the argument expression changes. The handler local shows up many times across cases 0 through 3: the array loop over `masterImageAray`, the whole run of `myApp` setters, the delayed message, the `runOnUiThread` lambda, and both navigation branches. I will rename it consistently throughout that method. The lambda in case 1 captures the local, and it is still effectively final after the rename, so it compiles as before.

A few edge cases need care. The new local name `splash` must not collide with anything inside `handleMessage`. The enclosing class is `Splash`, which differs only in case, so that is fine in Java. It also does not shadow the `mSplash` weak reference. The field `about_master` must not clash with any existing member. I should grep the rest of the class to confirm. All the fields are private, so nothing outside the class can refer to them. Still, a quick search of the project for `mProgressDialog` and `getAbout_master` is worth doing to catch any reflection or stray reference. I am leaving other odd names alone, such as `masterImageAray`, `isNextActvityCalled` and `rate_googlePLay_msg`, to keep this change narrow.

Behaviour has to stay identical. The timing values stay as they are: the 1800 ms delay before the button appears, and the 3500 ms fallback noted in the comment. The message codes 0 to 3 and the intent flags are also untouched.

For testing, there is nothing new to check beyond the fact that the flow still works. A build confirms that no reference was missed. On a device, tapping the button should show the bar and block touches, then reach `QuoteActivity` either through the ad path or the fallback. The about text should still reach `DailyApplication`.